The parameter table panel still talks to the layout framework through older access paths. It reads the selected PID step from the function table, builds cells through the main row groups, sets an anchor field on cell state, and asks the group for its selected component. Those access paths are being retired across the table panels, so this panel needs to use the current framework surface. It should keep listing parameters and tracking the selected statement exactly as it does today.

Today prepareItems pulls entry 7 out of layoutInfo2.functions and casts it to InitApplicationDataStep. addParameterRow creates the name label and the value field with factory.mainRowGroups.create, and marks the label with state.anchor = 256. The selection handler reads cachedData from mainTable's getSelectedComponent() and stores that statement on selectedPid. The sibling panels (GraphLegend, PidGraphPanel, BookmarkPanel) are moving to layoutInfo2.store.getState(n), componentFactory.componentFactory.createChild(...), and state.flags = 256. ComponentGroup appears to expose the selected cell through getSelectedCell(). So this panel should follow the same conventions rather than keep the old paths alive with shims. A shim would leave two ways to build cells and read state.

The change is mechanical. The index 7, the ComponentDescriptor(0, 0) arguments, scratchPad, and the value 256 all stay as they are. I'm assuming flags means the same thing anchor did for the 256 bit, as the other panels treat it, and that store.getState(7) returns the same InitApplicationDataStep. That is probably true, but I should check the store's slot mapping. The null check on layoutInfo2 still comes first. Other callers of the old members elsewhere will need the same update.

A test should pin down three things. Each statement produces a label carrying its displayName and an empty field. Both cells keep the statement as cachedData. Selecting a row sets selectedPid.currentStatement to that row's statement.